When an audio file fails to load in the music trim screen, the user gets no feedback. The save and play buttons just stay disabled. Both an unsupported audio type and a read error should show a short message explaining what went wrong, so users aren't left guessing.

The loader thread already handles both failures. When the sound file can't be created, it posts a Runnable to activity.handler, but that Runnable's body only holds a comment saying the error is not shown. It then stops so the waveform setup never sees a null soundFile. In the catch block for read failures, the posted Runnable calls getText for R.string.read_error and discards the result. In both cases the message text is already at hand, so nothing reaches the screen only because nobody displays it.

The fix is to show a short Toast on the UI thread in each of those posted Runnables: `err` for the first case and the read_error string for the second. Posting through the handler is already in place, so the Toast runs on the main thread. The test should check the latest toast text for an unsupported mp3 ("Sorry, this audio type cannot be read: mp3"). It should also check for "Error reading the audio file." after deleting the temp folder, waiting for the background thread before asserting.